Several helper utilities return wrong results and the tests do not catch them. Converting Eastern time to UTC always applies a five-hour shift, so summer dates come out an hour late. The 24-to-12 hour formatter labels "12:30" as AM and leaves "00:10" as "AM 00". Pixel-to-dp conversion fails when given an application context rather than an activity. The disallow-touch listener makes a single tap fire its click handler twice. I want these utilities to give correct results, and I want tests that pin down each corrected behaviour so these bugs cannot come back quietly.

The Eastern-to-UTC path in TimeUtils_v2 looks up a fixed "EST" zone. Its own comment says the zone is a flat minus five hours with no daylight saving. So "2015-07-01 12:00:00" currently converts to "17:00:00", and the existing assertion accepts that. That is wrong for July, when Eastern time is four hours behind UTC. I will switch ConvertEstToUtc to a zone that follows daylight saving, so the offset depends on the date. Both convEtcToUTC and its comment rely on this. The test then needs two cases: a summer date expecting "16:00:00" and a winter date expecting "17:00:00". The winter case proves I did not swap one fixed offset for another. The surrounding try/finally probably pins the default zone, and that matters here because the output is formatted in the default zone.

In trans24To12, only hours strictly above 12 get PM. Noon therefore comes out as "AM 12 : 30", and midnight keeps its raw "00". I am changing the condition so 12 counts as PM without subtracting, and hour 0 becomes "AM 12". Hours 1 through 11 still keep their original text, so "09:30" stays "AM 09 : 30". Any parse failure still returns the input unchanged. The new assertions cover "12:30" and "00:10" next to the existing "15:05" and "09:30".

NumbericalUtils.pixelToDP casts its Context to Activity to reach the window manager. Any non-activity context, such as the application context, throws a ClassCastException. I could add an instanceof check. Reading the metrics from context.getResources() is simpler and works for any context, and it drops the Activity import. The test should call pixelToDP with a.getApplicationContext() and expect the same 10 as the activity call.

The disallow-touch listener in onTouchUtils calls v.onTouchEvent(event) itself and then returns false. The framework takes false to mean the event was not consumed, so it runs the view's own onTouchEvent again and a tap probably produces two clicks. Returning true tells the framework the listener already handled the event. To test this, I set the row as content, attach the image to the row, and count clicks in a click listener. Then I dispatch a DOWN and an UP and expect exactly one click. The click is delivered through a posted runnable, so I have to idle the main looper before asserting.

Separately, ScreenSizeUtils has its SDK check the wrong way round, using getSize only at API 13 and below. I am flipping it to 13 and above. The existing width assertion of 720 stays as it is, but I still need to check that it exercises the corrected branch.